Empty checks across the app go through a helper class named `StringUtils2`. The numeric suffix reads as a stopgap and tells readers nothing. Callers such as the brand search holder should use the plainly named `StringUtils` instead, with identical empty-check behaviour.

In `HolderBrandSearch` the binding code hides `tvBrandActivity` first and shows it only when `entity.getType_name()` is not empty. It also clears `tvBrandName` to "" when `getBrand_name()` is empty. Both checks call `StringUtils2.isEmpty`. I only want to point these calls and the import at `StringUtils` in the same `com.zendavex.mobile.comm.tools` package. The recycled-row handling must stay exactly as it is. I'm renaming rather than wrapping the old class, because the small delegating helpers (`StringUtil`, `StringEmptyUtils`, `ListUtil`, `EmptyUtils`, `ListUtils`) already forward to it. Keeping both names alive would only add another layer.

The change has to land everywhere at once: the other brand holders, `BrandDetailDialog`, `DateUtils.parseSafe`, the adapters' count methods, and the helpers' javadoc and delegation. `StringUtils.isEmpty` must keep the overloads those callers rely on, both Object or String and Collection. I still need to confirm there isn't already a different `StringUtils` on the classpath that could clash with it. A test should pin down that empty and null type names keep the label hidden, and that empty brand names clear the text.